Every UI test class in the data-import plug-in starts and stops the core and UI plug-ins on its own. Each class holds two static plug-in instances plus an identical start/stop pair. This repeats the same boilerplate everywhere and lets the start and stop order drift between classes. The tests should share one way of bringing the plug-ins up and down, with no per-class copies.

Right now TextImportClipboardTest, like PluginStartTest, XMLImportTest, MatrixImportTest, TextImportTest and ConvertDataLinkActionTest, keeps static instances of com.sytalin.dataimport.core.internal.Plugin and com.sytalin.dataimport.ui.internal.Plugin. It starts them, core then ui, in a @BeforeAll method and stops them, ui then core, in an @AfterAll method. Every class copies that block, and ConvertDataLinkActionTest even spells out the fully qualified UI Plugin name. I want to move the lifecycle into one JUnit 5 extension, StartedPlugins, in com.sytalin.dataimport.ui.internal, and tag each class with @ExtendWith(StartedPlugins.class). That beats a shared abstract base class, which would spend the single superclass slot and hide the setup in inheritance. The extension must keep the ordering: core before ui on start, ui before core on stop.

In this class the Plugin import gives way to StartedPlugins, the BeforeAll and AfterAll imports go, and ExtendWith comes in. The per-test open and close in @BeforeEach and @AfterEach stay as they are, since they deal with the ModelFrame and not the plug-ins. The extension probably should start the plug-ins once per class, or once per run through the root store, so the @BeforeEach frame opening still finds them started. I still need to check whether starting them twice in one JVM is harmless. Running the existing tests unchanged is the check: the Data menu entries and the import flows should still appear.